The accessors on the puzzle model are single letters with no meaning. On Puzzle, a() returns the answer combinations, b() the total and c(place) a card. On PuzzleCard, a() returns the two-digit text, b() the right digit, c() the place and d() the left digit. Anyone reading MainActivity, GameMakingTask or the tests has to keep opening the model classes to decode calls like card.c() or each.get(k).a(), and the letters mean different things on each class. The accessors should have descriptive names that say what they return. Behaviour and test expectations must stay exactly as they are.

Right now Puzzle exposes a(), b() and c(int), and PuzzleCard exposes a(), b(), c() and d(). The only guide to what each returns is a Japanese Javadoc line. The letters are reused across the two classes with different meanings: a() on Puzzle is the answer set, but a() on PuzzleCard is the formatted number text. That makes call sites in MainActivity's answer checking and answer display easy to misread. In MainActivityTest, tap(main, card.c()) and each.get(k).a() say nothing about what they pass.

I'm renaming each accessor after what it returns. On Puzzle, getCard(place), getTotal() and getAnswers(). On PuzzleCard, getPlace(), getLeftDigit(), getRightDigit() and getNumberText(). I'm not wrapping the old names or keeping them as deprecated aliases, because all the callers I know of are in this app: MainActivity, GameMakingTask, PuzzleRulesTest and MainActivityTest. A clean rename avoids two names for the same thing. The Puzzle Javadoc that mentions b() needs to mention getTotal() instead. Method bodies stay untouched, so getNumberText() still formats with "%02d" and getCard stays 1-based.

In MainActivityTest the updates are mechanical. puzzleIsDealt checks getAnswers() is non-empty. The fast-right-answer test taps getPlace() for each card of the first answer and builds the expected answer text from getNumberText(). slowRightAnswerScoresNothing taps the same way. No assertion, expected string or timing in these tests changes, and neither do those in PuzzleRulesTest. So if the suites pass unchanged apart from the names, the rename altered no behaviour. I'll also search the project for any remaining calls to the old letter names before finishing.